The class that hands out the transaction monitor and node id is still called `AgentServiceLocator`, and some callers hold the monitor through the older `TransactionRegistry` type. These names no longer say what the class is or what it returns, and this makes the code harder to follow. Callers in the transient-BT reporter, the stall detector, the exit-call interceptors and the correlation interceptor should reach the monitor through a clearly named transaction-monitor agent service, with no change in behaviour.

`TransientBTReporter.report` takes the thread's `TransactionContext2` from the monitor it gets through `AgentServiceLocator.getTransactionMonitor()`. It also stamps the node id from `AgentServiceLocator.getNodeId()` onto the URL data item and onto the snapshot. The locator class is being renamed to `TransactionMonitorAgentService`, so every static call here has to move to the new name. The same goes for `StallDetector`, `CustomCorrelationInterceptor`, `ExitCallBase`, `SpringIntegrationReceiveInterceptor`, `AbstractExitCallInterceptor` and `TransactionMonitorInitializer`, which takes the service as a constructor argument. Where fields or constructor parameters are typed as `TransactionRegistry`, I switch them to `common.TransactionMonitor` and add the import. A rename is cleaner than keeping a deprecated alias that forwards calls, because two names for one singleton would hide which one is meant.

This file already declares its local as `TransactionMonitor`, so only the receiver of the three static calls changes. In the URL branch, `setNodeId` is called twice, and the second call overwrites the first with `btId` or 0. I leave that alone here because it is unrelated to the rename, but it deserves a separate look. Whatever other callers remain probably need the same update before the build succeeds. Because the intent is purely a rename, a test should check that `report` still sets the transient-BT flag on the context. It should also check that snapshots still carry the node id the service returns.